The friend-list test has a private helper that simulates a finger dragging the pull-to-refresh list up at its last row to load the next page. New tests for the revenue ranking screen need the same gesture to exercise paging, but the helper is tied to the friend activity and its layout id, so it cannot be reused. The drag-to-load-more gesture should be available to every screen test, without each test copying the touch-event sequence or needing to know the refresh layout's id.

Today MyFriendActivityTest.pullUp takes the activity and the ListView. It selects the last row and idles the main looper. It then looks up rl_friend_my_refresh by id and dispatches DOWN at y 300, MOVE to y 100 and UP to that layout. Finally it idles the looper for 1000 ms using Duration. Only the layout lookup is specific to this screen. The rest is generic to any list wrapped in the refresh layout.

I plan to move the helper into AppTest as a static pullUp(ListView). Instead of looking up an id, it takes the refresh layout as the list's parent. I assume the refresh layout directly wraps the list on each screen that uses it, so the activity argument can go. That assumption is worth checking for each layout that calls the helper. A cast failure would throw at once, and a wrong parent would show up as the next page never loading, and idleUntil would then time out. The trailing wait will use the base class's advance(1000) rather than idleFor, which keeps one notion of fake time across tests. This is probably better than a helper parameterised by layout id, because callers only hold the list.

In the friend test, both calls become pullUp(lv), and the now-unused imports for Looper, SystemClock, MotionEvent and Duration go. The friend test still has to see 20 rows, then 21, then the "已无更多数据" toast with 21 rows kept. That confirms the moved helper behaves the same. The harvest ranking test then uses it to check that the next page is appended after row 20.